The Weibo share platform checks whether Weibo is installed and builds the Weibo API through a shared helper instance. That access no longer lines up with how the rest of the share SDK is wired. The installed check and the SharkIt API-support check should keep working, using the current Weibo helpers.

Today `isInstalled()` asks `WeiboShareHelper.getInstance().isWeiboAppInstalled2()`. When `isForSharkIt` is set, the SharkIt path also gets an `IWeiboShareAPI` from `WeiboShareHelper.getInstance().createApi(...)`, using the context from `AzerothSdk`. The WeChat side now exposes static, context-based helpers like `isAvailable` and `getApi`. Weibo should probably follow the same style. So I'll ask a `WeiboShareApi` built with this platform's `shareType` whether it `isAvailable()`, and create the SDK API through a static `WeiboShareHelper.createWeiboApi(context)`. That way I don't keep the singleton helper.

The SharkIt logic stays as it is. If the app isn't installed, it returns false. If `isWeiboAppSupportAPI()` fails, it also returns false. `AzerothSdk.getContext()` is nullable, so it needs a look whether `createWeiboApi` copes with a null context before the host has set a config. I still need to confirm that `WeiboShareApi` and the static helper exist and behave like the old calls. A test should pin down both outcomes of the SharkIt check: false when the app is missing, and false when the API is unsupported.